Device views post Wwise audio events using bare numeric IDs. Nobody can tell which sound a number refers to, and a mistyped or outdated ID fails silently. Every audio call in the device views, the exporter's stuck and unstuck sounds included, should point to its event by a readable name.

In ExporterDeviceView, resetAudio posts 3670742151L and stuckAudio posts 1181524744L. These are raw long literals with no name attached, so the only way to tell which is which is the method name. The same pattern shows up in the other device views: assembler, cutter, printer, boiler, hand, compressor, press, splitter, and the AI turret and drifter views. The cause is the lack of one place that maps Wwise event names to their IDs. I am adding a WwiseCatalogue in the audio package with an EVENTS holder. The view calls then become WwiseCatalogue.EVENTS.DEVICE_EXPORTER_UNSTUCK and DEVICE_EXPORTER_STUCK.

A per-class private constant would name each ID locally, but it would spread the mapping across many files and do nothing to keep them consistent. I would rather define the catalogue once and have every view import it. The view files need the new import, and the catalogue class itself has to exist. Each constant must keep exactly the numeric value it replaces, because postEvent receives the same long and behaviour must not change. A test should check that DEVICE_EXPORTER_UNSTUCK equals 3670742151L and DEVICE_EXPORTER_STUCK equals 1181524744L, and do the same for the other replaced literals.